The CompositeIcon constructor and paintIcon are cluttered with redundant local aliases of the icons array: checked, layers, count and layer. They make simple loops harder to read and review. The wanted outcome is for these methods to read directly from the array, with unchanged behaviour. That includes the null checks and their messages, listener registration on ChangeNotifier layers, and the order in which layers paint.

Today the constructor runs Preconditions.checkNotNull on the array. Then, inside an `if (icons != null)` guard, it walks a copy of the reference named checked and rejects null entries with a message that gives the index and the range 0..length-1. It stores the array uncopied and walks it again through layers and count, adding this.listener to every layer that is a ChangeNotifier. paintIcon reads this.icons into layers, caches the length in count, and paints each layer in array order via a temporary named layer. None of these aliases does anything, because they all point at the same array. So I will index icons and this.icons directly.

There are a few edge cases to keep. In paintIcon, reading this.icons.length on every iteration could differ from the cached length only if the field were reassigned, and it is assigned only in the constructor. Later writes into the array already show up either way. I will leave the `icons != null` guard and the comments as they are, since this is purely tidying. The same kind of cleanup is happening in neighbouring dialog code, so nothing else has to change here. A test should check three things: the exact null-element message for a middle index, that listeners are registered only on ChangeNotifier layers, and that paint calls arrive in array order.